Click debouncing in the dialog and screen click listeners stores each accepted click's time on the view through a mix of differently named helpers, such as setLastClickTime and setTagTimestamp, with the timestamp passed before the view. This listener should record it through one shared, view-centred form used consistently everywhere.

Both handlers in PayDialogClickListener2 work the same way. They read the time since the last accepted click with b0.e(thisTime, target). If that is over 500 or the target is Checkable, they record the time with UiHelpers.setLastClickTime(thisTime, target) and then send the analytics map through AnalyticsTracker.track. Other listeners do the same job through UiHelpers.setTagTimestamp, with the same argument order. I want one view-centred way to store the time, so the Kotlin code reads as assigning a value on the view. I will use an extension property in com.lib.common.kotlin_ext. Java callers reach it as UiHelpersKt.setTagTimestamp(view, time).

The write has to land in the same place b0.e reads from, or the debounce silently stops working. I still need to confirm that against the helper's implementation. The gate itself does not change: the same condition, and only accepted clicks store a time. I will swap the import, and every other caller of the old UiHelpers methods in Kotlin and Java must move too, including the Java dialog listeners. A test should check three things: a second click within 500 ms is dropped, a click after that is handled, and a Checkable view always passes.